The region loader no longer lines up with the rest of the client after the recent renames and moves. The landscape decoder, the logout path and the store reopen still point at old names for the byte buffer class, the client's loading counter, the keyboard state, the shared stream's close call and the store-opening helper, so the file does not build. It should use the current names while decoding exactly as it does today: same delta-encoded object ids, same readiness result, same counter updates. Until this is fixed, region loading and logout cannot be built at all.

Right now decodeLandscape reads the landscape data through PacketBuffer2, using the static readVarIntUp and readUnsignedByteIw helpers. Object ids are delta-encoded from -1, and a delta of 0 ends the loop. When an object's model is not ready, the loader clears ready and bumps client.missingModels. Further down, the logout path resets client.inputState, closes RestRequest.sharedStream with close and reopens the store through BitMasks.openStore. The other files now read the same buffer type as ByteBuffer2: ModelHolder takes one in readHeader and writeLength and calls ByteBuffer2.readUnsignedByteIw. The new client class declares loadingCount, and the old names here probably no longer resolve.

I only mean to swap references, not behaviour. The buffer becomes a ByteBuffer2 built from the same data array, and the two static readers keep their guard bytes, 19 and 1. The ready counter moves to client.loadingCount. The client class says scaled ints are written as value * J using the J the other writers of that field use, so I keep the 899948681 step exactly as it is and do not pick a new multiplier. The input reset becomes client.keyboard.reset with the same argument. The stream close becomes closeConnection((byte) 1), and the store open becomes NetworkSender.openStore with unchanged arguments. I could instead add aliases under the old names so this file stays as it is. But IdComparator already switches to the new names, such as NetworkSender.dataStore and ClientScript.wrapException, and keeping two names for one thing would only spread the confusion.

I still need to check that ByteBuffer2 really exposes readVarIntUp and readUnsignedByteIw as statics with these signatures. I also need to check that NetworkSender.openStore declares IOException, because the try/catch around the call relies on that. And I have to confirm that closeConnection on the shared stream does what close used to do, including ordering before the new loader replaces it. The guard == 1 branches around finishLogout and the light map stay put.

A test should feed decodeLandscape a small known byte array and check the result. It should confirm that a first delta of 1 yields object id 0 and that a zero delta stops the read. It should check that loadingCount moves by the same scaled step whenever a model is missing and ready comes back false, and that the return value matches what the old build produced for the same input.